LoopNode's invoke hands the renderer its recompose flags through a project-local Flags.updateChanged helper instead of the Compose runtime's own changed-flag updater. The flags should go through the runtime's function so LoopNode matches how the Compose runtime expects them handled.

Right now LoopNode.invoke casts the composer, reads and discards the incoming changed int, and calls LoopNodeRenderer.render with the stack, the repeat receiver, the composer, Flags.updateChanged applied to $$changed with bit 0 forced on, and $repeatCount. I want that flag conversion done by RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which means adding that import. The argument stays $$changed | 1, so the lowest bit is still forced on and the composer's int is still ignored. Only the function that transforms the value changes.

Other lambdas are mid-migration. PaintCallLambda already moves to the runtime call, while DispatchLambda4 and ParamsWrapper go the other direction, so I shouldn't assume a consistent rule across files, and the remaining Flags callers still need a look. A test should pin down that render receives exactly updateChangedFlags($$changed | 1) whatever int the composer passes in, and that invoke returns Unit.INSTANCE.